The codebase uses its own functional interfaces (Invoker, Action, Supplier) for callbacks and composable lambdas. Kotlin's standard Function types are what Compose and the rest of the stack actually expect. Callbacks should use the standard types throughout, including in the sheet content test.

SheetContentTest builds a b0.d_2 composable lambda wrapper. The lambda it passes is cast to functions.Invoker, a two-argument callback type that takes the composer and the changed flags. The production classes are moving off these custom interfaces. DefaultLocationSelector and LocationPickerContent become Function2 implementers, MapViewCallback becomes Function1, and casts to Supplier and Action turn into Function0 and Function1. Once that happens, the test's Invoker cast either no longer compiles or no longer matches what b0.d_2 takes. So the test needs to cast the lambda to kotlin.jvm.functions.Function2 and drop the functions.Invoker import.

I use the raw Function2 in the cast, the same way the other call sites do. A parameterised Function2<Object, Object, Object> would add noise without adding any checking here. The lambda body stays as it is: it still calls showInfoSheet with a PlotData built from the latitude, the longitude and april2024, and it still returns Unit.INSTANCE. The test should keep showing that the info sheet renders through the wrapper. Any files not yet migrated that still reference the functions package still need a look.